In the feedback records list, each item is supposed to hide its attachment list when the record has no files, meaning every one of its three file paths is missing or blank. Today the list always shows, even for records with no attachments, which leaves an empty gap in each such item. The item should hide the attachment list only when all three paths are null or empty, and show it whenever at least one has a value. It should keep the current short-circuit order, checking the first path, then the second, then the third.

The binding works out visibility as a chain. It checks the first file path. If that one counts as empty, it sets a dirty bit that lets the second path be fetched and checked. If the second is empty too, another bit lets the third be checked. Only the third result sets `recyclerViewVisibility`. The trouble is that every step tests `isNull && isEmpty`. When the path is null, `isEmpty()` never runs, so that flag stays false. When the path is non-null, the null flag is false. So the conjunction can never be true, the chain never goes on, and `noFiles` is always false. The list ends up always VISIBLE. The comment above the first block also says "both null and empty", which is the wrong idea.

A second fault sits on top of the first. The masks that guard each step do not match the bits the step before it sets. The first step sets 0x200000L when it finds an empty path, but the second path is fetched under 0x200L. The second step sets 0x20L, but the third path is fetched under 0x2000L. The first path's `isEmpty()` is guarded by 0x80000L, and I think it should be 0x40000L. I still need to check where that bit is set, most likely in the branch for a non-null first path. Even with the boolean logic fixed, these mismatched masks would mean the later paths are never read. So I am changing each guard to match the bit its predecessor really sets. I am also changing each test to `||`, so that null or empty counts as "no file", and updating the comment to match.

I am keeping the lazy chain and not simply checking all three getters at once. The code is written to follow the layout expression's short-circuit order, and the rest of the dirty-flag handling depends on those same bits being set. If I flattened it, I would also have to change the flag handling after it. Keeping the chain is the smaller, more predictable fix. The names like `beanFilePathNullAndEmpty` no longer describe the logic. I will leave them for now because they are only local names, but a rename would help whoever reads this next.

Tests should cover these cases. With all three paths null, the list is GONE. With all three as empty strings, it is GONE. With a mix of null and empty across the three, it is GONE. If any single path has a value, whether it is the first, second or third, the list is VISIBLE. The third-path case matters most, because it only gets reached when the corrected masks let the chain move forward.